Each Robolectric fragment test class (shop, draw, training, settings, card list) carries its own small helper that starts the main activity and taps through the main menu to reach a screen. Several also go back by calling onBackPressed and then idling the looper by hand. This is the same navigation repeated under different names (openShop, openSpread, openTraining, openSettings, openCardlist), and it invites drift. I want one shared way for any test to start the app already on a given screen, reached through a sequence of taps, and one shared way to go back. Test behaviour must stay exactly as it is today.

Each test class now has its own static opener. ShopFragmentTest's openShop calls Launch.start() and taps R.id.ivShop. DrawFragmentTest's openSpread starts the activity, taps R.id.ivDailyCard, then taps the spread id it is given. TrainingFragmentTest, SettingsFragmentTest and CardlistFragmentTest each do the same with a single menu id. ShopFragmentTest's ownedSubscriptionIsStoredAndHidesBannerAndInterstitials is the odd one. It skips the helper, calls Launch.start(), checks the no_ads_abo preference, and only then taps through to the daily draw. For going back, ShopFragmentTest's assertSpreadShows and the training settings check both call activity.onBackPressed() and then Launch.idle().

All of these openers reduce to one pattern: start, then tap a run of ids in order. A variadic Launch.open(int... ids) covers both the one-tap and two-tap cases, and every test then names its path through the menu at the call site. I prefer this to promoting openSpread into a shared helper. openSpread hard-codes the daily-card step, and each screen would still need its own wrapper. Launch.back(activity) wraps the back press plus idle so that no caller can forget the idle. Launch lives in another file, so I need to add both methods there. open should call start() and then tap(activity, id) for each id, and back should call onBackPressed() followed by idle(). I also need to check whether anything outside these classes still calls openSpread, since it was package-private and not private.

One thing changes in ordering. In the subscription test, the no_ads_abo assertion moves from straight after start to after both taps. That still works as long as the preference is written during startup or by the time the draw screen is open, and the taps would not clear it. This is probably fine, but I should confirm it against where the billing result is stored. In TrainingFragmentTest, the major-arcana check opens a second activity inline with Launch.open(R.id.ivTraining). That matches what openTraining() did.

Callers change in five classes: ShopFragmentTest, DrawFragmentTest, TrainingFragmentTest, SettingsFragmentTest and CardlistFragmentTest. CardlistFragmentTest loses its KeyEvent import. That suggests its back navigation used a key event somewhere further down, probably now replaced by Launch.back as well, so I need to check the rest of that file. The private helpers all go away.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are the check. Every one should pass exactly as before, including the interstitial log counts, the toast texts, and the card back and deck drawables after going back to the daily spread. If open tapped too early or back skipped the idle, those assertions about the screen that follows would be the first to fail.